The chat screen's click handler is cluttered with redundant casts to View and stray extra parentheses around calls that already return the right type, and the helper that scrolls the chat list has the same leftover around the item count. This noise makes the panel-toggling logic for the emoji, picture, album and camera buttons harder to read, and lint flags it. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change at all to how the panels, keyboard, camera intent or list scrolling behave.

The `onClick` handler in `ChatActivity` switches on the clicked view's id and, for each case, shows or hides three panels: `view_bottom`, `view_emojicons` and `view_selectimage`. Tapping the text field hides all three and shows the keyboard. The emoji and picture buttons toggle their own panel based on whether it `isShown()`. The album and camera buttons hide everything before starting an activity for a result. The logic is fine; what gets in the way is how each lookup is written. Many calls appear as `((View) findViewById(...))`, others as `(findViewById(...))`, and the camera branch builds `new File((HHApplication.tag))` with a doubled parenthesis.

The cause is plain redundancy. `findViewById` already gives back a `View`, so casting its result to `View` does nothing, and the extra parentheses around a single expression do nothing either. The only methods called on these results are `setVisibility` and `isShown`, both defined on `View`, so no narrower type is ever needed. Lint reports each of these as a redundant cast or unnecessary parentheses, and the mix of two styles for the same call makes the toggle blocks look more different from each other than they are.

I'm going to strip the casts and the surplus parentheses and leave everything else as it is. I could pull the three panels into fields or a small helper that sets their visibility together, since the same triple appears in every case, and that would shrink the method noticeably. But that is a refactor with its own risk and review cost. This task is only about removing noise without touching behaviour, so I keep the structure and the per-case visibility values exactly as they are and only change how each lookup is spelled. The camera branch's `Uri.fromFile(new File(HHApplication.tag))` gets the same treatment, and so does the `setSelection((count))` call in `ChatScrollRunnable`, which is the same kind of leftover. Its comment about passing one past the last index to reach the end stays accurate.

The edge cases are few because the semantics do not move. If one of these ids were missing from the layout, `findViewById` would return null and the call would throw. It throws in the same place before and after, since a cast to `View` does nothing about a null. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred as `View` when a method is called on the result directly, so dropping the cast still compiles. It is worth a build to confirm. Line wrapping in the multi-line calls can stay as it is; only the cast text goes.

Nothing else should need to change. No signatures, fields or resources are touched, and `ChatScrollRunnable` still reads `chatAdapter` and `listView` from the activity the same way. I should still search the rest of the project for the same `((View) findViewById` pattern. That would be a separate, equally mechanical cleanup, and I won't widen this one without looking first.

For verification, the main check is that the project builds and the lint warnings for these lines are gone. A behavioural test should pin down the visibility states. Tapping the emoji button with its panel hidden shows `view_bottom` and `view_emojicons` and hides `view_selectimage`, and tapping it again hides all three. The picture button mirrors this with `view_selectimage`. Tapping the text field hides all three panels. The album and camera buttons hide all three before starting their activity. A check that sending a message still scrolls the list to the last item covers the `setSelection(count)` path.